The activity screens build their container click handlers and back-press callbacks from classes named S_2 and d_2. These are imported from packages that look like androidx.fragment.app and the Material date-picker library, though neither library ships them. The names say nothing about what the classes do, and the imports suggest the wrong origin. The code should use the project's own clearly named listener types, with behaviour unchanged.

In ManageCategoryActivity, the container's click listener is d_2(this, 7). The back handler registered with onBackPressedDispatcher is S_2(this, 9), and the avatar tap reuses that same handler so both paths match. The same pattern appears in WidgetActivity, FavoriteListActivity, AddNoteActivity, LanguageActivity, AllTaskListShowActivity and TaskTemplateActivity, each with its own integer. The integer probably picks which screen-specific action runs. The names S_2 and d_2 make that hard to follow, and their packages point at third-party libraries.

I'll move them to listeners.ScreenBackCallback and listeners.ScreenClickListener and keep every constructor argument exactly as it is. Each dispatch integer has to stay the same, or a screen would run another screen's action. A structural rewrite, such as per-screen lambdas, would touch all those dispatch paths at once, so a pure rename is less risky. AllTaskListShowActivity passes the back callback itself into the click listener, so the new click class must still accept that argument. The result callback M.d_2 gets the same treatment as result.ScreenResultCallback. The remaining files need a search for leftover S_2 or d_2 references. A test should check that the system back and the icon or avatar tap still run the same handler on each screen, and that each container tap still does what it did before.